A comment in the Wi-Fi jobs test says the guide's "choose other method" sheet is not in the build. That is no longer accurate, and it misleads anyone reading the test. The comment should say what the test actually does and point readers to where the sheet itself gets exercised.

In this test, after `MeshSteps.openAddDevice`, I navigate straight from the EZ fragment to the AP fragment with `action_adddevicescene_addez_AddEZFragment_to_adddevicescene_addap_AddAPFragment`. Then I wait for `AddApShowGuideFragment` to be shown. The comment above that navigation justifies the shortcut by claiming the "choose other method" sheet is absent from the build. The sheet now exists and is covered in WifiEzJobsTest, so the justification is stale.

I could drive the sheet here instead of calling the action directly. That would make this test depend on sheet UI that it isn't about, and it would duplicate coverage that already lives elsewhere. So I'm keeping the direct navigation and only rewriting the comment. It will say that this is the action the sheet takes, and that the sheet itself is tested in WifiEzJobsTest. Behaviour stays the same, and the test should still wait for the AP wizard exactly as before.